The journey date/time picker fragment still uses unclear one-letter names for its lifecycle and framework calls (a, c, h, j, g) and reaches resources and debug switches through the old AppResources and AppConfig wrappers. The rest of the app is moving to the standard Fragment method names, the plain R resource class and the relocated debug flags. This fragment needs to match, or it stops compiling or silently stops hooking into the lifecycle. Picking a date and time, the depart/arrive tabs and the done/cancel/now buttons should all keep working exactly as they do today.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(Activity) and c(). It reads its arguments through h(), gets the host activity through j() and looks up strings through a(int). When it opens the date picker it calls g(args) and a(j().e(), "datePicker"). All layout, id, string and colour references go through AppResources.Layout2, Id, Strings and Colors. The debug log in setDate is guarded by AppConfig.DebugFlags.enabled. These names say nothing about intent, and they tie this class to wrappers that other files in the project are dropping.

The need comes from that wider move. The sibling fragments and activities now use R.layout, R.id, R.string, R.color and R.drawable, and they override onCreateView and call getArguments and so on by their real names. If this class keeps the one-letter overrides while its base class and the support library expose onCreateView, onCreateDialog, onAttach and onDetach, the @Override annotations probably fail. Even if they compiled, the view would never be inflated and the listener would never be attached. The AppResources and AppConfig imports probably stop resolving once those wrappers go away, so the imports have to switch to R and the relocated DebugFlags.

The mapping is mechanical, and I want to keep it that way. h() becomes getArguments(), j() becomes getActivity(), a(int) becomes getString, and g becomes setArguments. The show call becomes show(getActivity().getSupportFragmentManager(), "datePicker"). The lifecycle overrides take their framework names, and each calls super under the matching name. I could have added local helpers or aliases to keep the short names working, but that would only hide the framework calls again. The other files are being fixed by direct renaming, so doing the same here keeps everything consistent.

Ordering and behaviour must not drift. readArguments still runs before setupTabs, because the selected tab depends on journeyTimeMode. It still throws IllegalArgumentException when there are no arguments. onCreateDialog still calls requestWindowFeature(FEATURE_NO_TITLE) on the dialog from super before the content is set. onAttach still casts the activity to JourneyDateTimePickerListener inside its existing try block, and onDetach still clears the listener. updateDayLabel keeps its logic: on today it shows the today string, disables the back button and re-clamps the time through onTimeChanged. On other days it formats the date with the activity as context. The tab indicator still uses the theme primary colour, now taken from R.color.

Other places need a look. DirectionsRequestActivity hosts this fragment and implements the listener, and it is being moved to R as well. DirectionsRequestDatePickerFragment, which this class shows, should accept setArguments with the "maxdate" and "mindate" keys as before. SupportFragmentBase has to really extend the support DialogFragment with the standard names, or the new overrides will not bind. Every resource name referenced here also has to exist in R: both layouts, timePicker1, the three buttons, dayTextView, both day arrows, tabHost, tab1, tab2, textView, the today, depart_at_tab and arrive_by_tab strings, and theme_primary_color.

A test should create the fragment with date and mode arguments and attach it to an activity that implements the listener. It should then check that the view inflates, the tab matching the mode is selected, and on today the back button is disabled while forward is enabled. It should also check that creating it without arguments throws, and that tapping the day label shows a dialog tagged "datePicker". Attaching to an activity that does not implement the listener should still go through the existing catch path, and after detach the listener should be null.